The result screen's view model can only send error events to its screen. It should also be able to send other one-shot signals, such as loading state and success messages, over the same flow. This matches how the other screens are moving.

Right now ResultViewModel holds a Channel<ErrorEvent> and exposes it as cropFlow through receiveAsFlow. The channel's type means only errors can ever reach the screen. A shared abstract UiEvent now exists in ui.insets. ErrorEvent, SuccessEvent and LoadingEvent all extend it, and the collectors tell them apart with instanceof. ViewPdfViewModel is switching its channel to Channel<UiEvent> the same way. The simplest consistent step is to widen this channel to Channel<UiEvent> and import UiEvent. I prefer that to adding a second channel per event kind, because then the screen has one flow and one collector.

Existing sends of ErrorEvent still compile, since it is a subtype. The collector of cropFlow probably casts to or assumes ErrorEvent, so it needs a look and should branch with instanceof. A test should check that an ErrorEvent sent on the channel still arrives through cropFlow with its message intact.